When a basket has more units of a combo product than form full combos, the combo promotion discounts the extra units as well. For example, three burgers and two colas in a two-item combo lose more than the two combos' saving. Only the full combos should get the combo price, and the leftover units should keep their normal price, so baskets are not undercharged.

Today `applyCombo` takes the smallest line quantity as the number of full combos. It then builds `money` from each line's whole `getTotalMoney`, so the discount becomes the whole lines' money minus combo price times combos. Take burgers at 20 times 3 and colas at 10 times 2 with a combo price of 25. That gives money of 80 and a discount of 30, so the total is 50. The third burger has in effect been folded into the combo. The same whole-line money also sets each line's share and the "combo price above money" check.

I'll first find the combo count. Then, in a second pass, I'll count each line only for the units in full combos: the line total times combos divided by its quantity, rounded to 2 places. A zero-quantity line counts as zero. I'll use this value in the discount, the proportional shares and the skip check. The last line still takes what rounding leaves, and I'll update the Javadoc to match. Pricing the line by unit price would be an option, but scaling the line total keeps whatever `getTotalMoney` already includes. The test should pin the example above to 70.00: two combos at 25 plus the third burger at 20.